When the discovery page loads open groups, the map carrying the user code is named as if it held query-string parameters. It doesn't, and readers misread how the request is built. The name should match its real role, with request behaviour unchanged.

The paging source builds `params` with `kname` and `page`, plus a second map holding only `ucode` from `BaseApplication.getUserCode()`. The header comes from `params` alone. Both maps go to `HttpParams.getParams` to form the body for `getOpenGroup`. The existing comment already notes that ucode travels only in that second map. Calling it `queryParams` implies it ends up in a URL query, which is misleading. It is the shared, per-user part of the body, so `commonParams` fits better.

This is a rename only. The contents, the order of arguments to `getParams`, and the header built from `params` all stay the same. The variable is local, so nothing outside this method needs to change. Whether other data sources use a similar name for the same map probably deserves a look for consistency. No behaviour changes, so a test only needs to confirm that the request header and body are identical before and after.